The register screen binding and its sibling binding classes extend a base class and call methods whose short names (such as `android.a.f`, `android.a.d`, `a()`, `c()`, `e()`) are unclear. They do not line up with the data binding library's `ViewDataBinding` API. As a result these classes cannot build or run against the real library, and their intent is hard to follow. I want every binding to extend the library's real base class and use its real method names. Each must supply everything that base class requires, and its existing behavior must not change.

Today `ActivityRegisterBinding` extends `android.a.f`, types its includes as `android.a.f.b` and takes an `android.a.d` component. Its constructor calls a five-argument `a(...)` with a count of 10 to fill the bindings array, then `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x1 under the lock and calls `e()`. `d()` reports pending when the flags are nonzero, and `b()` clears them. The shape matches `ViewDataBinding` closely, so the fix is to map each call to its real counterpart:
- the array fill becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `c()` becomes `invalidateAll`
- `e()` becomes `requestRebind`
- `d()` becomes `hasPendingBindings`
- `b()` becomes `executeBindings`
- the component and includes types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`

I could keep a small adapter class under the old package that forwards to the library. I prefer not to, because that leaves the unclear names in every binding and adds a layer that has to stay in step with the library. Renaming in place keeps each class readable.

The real base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. That means "not handled", which is probably what the library expects when nothing matches. The doc comment that mentions `c()` needs its wording updated. The slot casts, the count of 10, the single 0x1 flag and the tag check in `bind()` all stay as they are.

The same rename applies to `IncludeCardHomeBinding`, `IncludeToolbarBinding` and `HeaderBinding`, plus any other binding classes. The include card's comment says parent bindings reach its pending state through the child's `hasPendingBindings()`. So any parent that still calls `includeCard.d()` or similar needs a look. Callers elsewhere in the app that use the old short names on these bindings will also probably need updating, or they won't build.

A test should inflate the register layout with the expected root tag, call `bind()`, and check that each field is non-null and of the cast type. It should check that `hasPendingBindings()` is true right after construction and false once bindings have been executed. It should check that `setVariable` returns false for an arbitrary id. It should also pin down that `bind()` throws a RuntimeException for a wrong tag and for a null tag, not a NullPointerException.